The resume PDF generators repeat the same bare number, 80, everywhere they lock a table width to the A4 page width. The English, Arabic and shared report/section helpers all do it, so changing the page margin means hunting down a dozen scattered literals. Other magic numbers make the code hard to read: a border value of 15 and a run direction of 3. I want these expressed by name, with one shared margin value, so the layout is easier to follow and adjust. The generated PDFs must look exactly as they do now.

At the moment every section of the English resume, including the header, details, qualifications, courses, experiences and languages, calls setTotalWidth(PageSize.A4.getWidth() - 80) followed by setLockedWidth(true). The Arabic generator and ITextReportUtils do the same for each of their tables. The comments explain that 595 minus 80 gives about 515 points and that every section must match. That matching only holds as long as each literal is kept in step by hand, so the value is really one design decision copied many times.

I want a single named padding value on ITextUtils, since every one of these classes already calls into it. I'll give it the value 80 so that widths, and the relative column shares quoted in the comments (such as the 128.75/386.25 split), come out exactly as before. I'm not building a per-document margin setting or reading the Document's margins. Those margins are a separate concept, and tying the table width to them could change the output. The goal here is readability, not new behaviour. The existing comments that say "minus 80" stay accurate if the constant keeps that value, so I'll leave them alone.

The page rectangle in ITextEnglishPDF calls setBorder(20), sets the border colour, and then calls setBorder(15). The border argument is a bitmask of sides, and 15 is the combination of all four sides, which is Rectangle.BOX. Writing Rectangle.BOX says what is meant without changing the value. The earlier setBorder(20) is overwritten by the later call either way. I'll leave it alone in this pass rather than mix a behavioural question into a naming cleanup, though it probably deserves its own look.

The same issue shows up with run direction. ITextSectionUtils and ITextReportUtils test direction == 3 to decide whether to flip the column widths (1:8, 1:4) and the cell order so the icon ends up on the right. PdfWriter.RUN_DIRECTION_RTL is the library's name for that value. Using it needs an import of PdfWriter in both files, and the comments and the class Javadoc that talk about "direction 3" should be reworded to match. The widths and the cell order have to flip under the same condition, so I'll change both tests together in each method. I'll also check that nothing else passes a raw 3 where the named constant is now compared.

Edge cases are few because no values should change. The two I care about are these. The constant must be a float-compatible static value, so PageSize.A4.getWidth() minus it still compiles everywhere. Every replacement must come before document.add, because a locked-width table is laid out when it is added. That ordering already holds at each call site, and I'm only swapping the operand. I'll search for any remaining "- 80" next to getWidth() so no section is left hard-coded.

A test should generate the English and Arabic resumes with the same sample data, with sections present, and confirm that each locked table's total width equals the A4 width minus the padding constant, that is, 515 points. It should check that the page rectangle's border is Rectangle.BOX. For the RTL path, it should assert that the section rows put the text cell first with the wide width ratio. Comparing rendered output against a previously generated PDF would be the strongest check that nothing moved.